When the start page's navigation page is opened (it is the first entry in the dock), its page info shows no proper title and may read "null". It should carry the same name the dock menu gives it, so that the page info and the tab list label it correctly.

In AppContext, the branch that builds the navigation page adds its text, closes the node range and calls stopLoad, then returns. Nothing along that path sets a title on the webPage. The page info and the tab list probably fall back to an empty value or the string "null". The fix is to set the title to Strings.get(271) right after stopLoad, before the return. That is the same string the dock's menu uses for this entry, so the label stays consistent everywhere. I prefer this to patching the page info or the tab list to special-case ext:lp:lp_navi URLs, because setting the title once covers every place that reads it.

In ShellTest I need a test that opens a tab and moves through the dock with event(6), then keys -2 and -5. It should assert that the current item's url is "ext:lp:lp_navi", then open the page info with event(2) and read it using LoadingTest.text. The page gets detached before the final assertion, so a failure of that check leaves no stray page behind. The check is that the info text contains Strings.get(271) and does not contain "null".